Several Compose lambdas store the result of the column and box layout policy helpers, such as ConstraintsCache.rememberConstraints, in locals typed as AlignmentBoxKt. That type does not match what these helpers hand back, which is a layout measure policy, so these sites break or read as nonsense. The same mismatch recurs across many composable bodies in the project. The locals should be typed as the real Compose measure policy, androidx.compose.ui.layout.MeasurePolicy, everywhere the pattern appears. Then the layout code type-checks and reads honestly, and it lines up with the node-emission steps that follow.

Right now each column in this file is set up the same way. A policy is fetched from ConstraintsCache.rememberConstraints with an arrangement (AlignmentHolder.top, or AlignmentHolder.spacedBy(10)), a horizontal alignment (Alignment.start), the composer and a flags value. Then it is put into a local named columnPolicy, declared as AlignmentBoxKt. After that, the composite key hash, the current composition local map and the materialized modifier are read. Because the value is used as a measure policy when the layout node is emitted, AlignmentBoxKt is the wrong declared type, probably left over from a mistaken name mapping. In this file there are three such sites: the padded, height-limited column near the coroutine scope, and two plain columns spaced 10 apart.

I will change only the declared type to androidx.compose.ui.layout.MeasurePolicy and leave each call, its arguments and the variable names as they are. Casting the result, or wrapping it in some AlignmentBoxKt adapter, would keep the wrong model in place and add noise. I use the fully qualified name instead of an import, which keeps the change local. It also avoids clashing with any app.ui.layout type that shares a simple name, the same kind of clash that leads a related file to switch its Arrangement import to androidx.compose.foundation.layout.Arrangement. I leave the existing AlignmentBoxKt import alone for now. Other references may still use it, and that needs a look.

The same retyping is needed in the other composables that use rememberConstraints, columnPolicy, policy or ColumnPolicies.measurePolicy: LambdaDispatcher, StickerPanelContent, ContinueWatchingItemContent, AnimeRowItemContent, ActionLambda and AnimeItemContent. Other files probably have it too. The helpers' own declared return types need checking so they really return MeasurePolicy. A test should at least compile these lambdas and compose each column. It should confirm that children lay out with the expected spacing and start alignment, with no change in behavior.